The shared list adapter's click-listener types and callback methods have one-letter names such as `e`, `c` and `a`. Screens like the classify page are hard to read and easy to get wrong. Rename them to descriptive names everywhere without changing click behaviour.

In the classify activity, `classAdapter` registers a child-click handler through `SuperBaseAdapter.e` with a callback `a`. The handler calls `resetTabColors` and then `selectTab`. `goodAdapter` registers an item-click handler through `SuperBaseAdapter.c<TwoClassGood.ListBean>`, also with a callback `a`, which opens the goods page unless `ClickUtils.isFastClick` fires. Nothing in those names says which listener is which, and with every method called `a` it is easy to override the wrong one.

I could add well-named sub-interfaces next to the old ones, but that leaves two names for the same thing. Instead I will rename the nested types and their methods in `SuperBaseAdapter` and update every caller. That includes the `FragClass`, search, collect, sign-in and detail screens. It also includes `AllClassGoodAdapter`, which stores the item listener in a field, takes it in `setOnItemClickListener` and invokes it directly. The collect screen also overrides `SuperBaseAdapter`'s abstract methods and uses `BaseViewHolder` helpers, so those probably get descriptive names too. Other users still need a check.

Handler bodies stay exactly as they are, so a build is the main test. A quick manual check should confirm that tapping a tab still leaves exactly one tab highlighted and that a fast double tap opens the goods page only once.